The view-binding classes look up their views through R.ViewIds, but the generated resource class exposes view IDs under R.id. Every bind method therefore references a nested class that probably doesn't exist, and the bindings fail to compile. They need to resolve views against the real resource IDs.

In GlobalNotifyHighBinding.bind, the labeled missingId block sets id to R.ViewIds.failed_view, recycler_view, refreshLayout and toolbar, one after another. It calls rootView.findViewById(id) for each and breaks out on the first null, so the error names that ID. Android places view IDs under R.id, so R.ViewIds is probably wrong. Whatever that name is, it cannot match the IDs declared in the layouts. The other binding classes reference R.ViewIds too, including FragmentBillDealingsBinding, RecentlyBrowseBinding, LocalSongListBinding, ActivityPrivateChatBinding, ItemUserDetailPicListBinding and NoDataHolderBinding.

I could add an alias class called ViewIds, but that leaves a second name for the same IDs. Pointing every reference straight at R.id is cleaner. Inside the block, the order of lookups, the null checks and the break-to-error flow all stay the same. Only the resource reference changes. Some classes pass R.ViewIds.x straight to findViewById or to getResourceName instead of going through id, so those calls need updating as well. A search for any remaining R.ViewIds should confirm nothing is left. For a test, I'd inflate a layout that lacks toolbar and check that the thrown message names toolbar.